Character shadows in the farm background view come out distorted whenever a shadow is not square. They look stretched, as if rotated a quarter turn. Shadows should be drawn at their intended width and height so they line up properly under the characters.

In the draw loop of FarmBackView, the shadow drawable's bounds start at imgOffsetX and imgOffsetY, which come from the frame offset plus the shadow view origin. The right edge is then computed by adding shadowViewSizeHeight to the x offset, and the bottom edge by adding shadowViewSizeWidth to the y offset. Width and height are swapped. For a square shadow this makes no difference, but a wide, flat shadow gets drawn tall and narrow. The fix is to add shadowViewSizeWidth to x and shadowViewSizeHeight to y. The origin calculation, the alpha of 178 and the mutate call all stay as they are.

The comment says these drawables come from appDelegate and are shared, and that the bounds are reset before every draw. So correcting the bounds here is enough, and no cached state needs clearing. Other places that set shadow bounds probably need a look for the same swap. A test should check that a shadow with unequal width and height ends up with bounds whose width equals shadowViewSizeWidth and whose height equals shadowViewSizeHeight.